Several small helpers in the videos query class assign a value to a local variable and immediately return it. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with behaviour unchanged, matching the cleanup under way across the other query classes.

In VideosQueries, three private helpers follow the same pattern. numberElementsFromId puts GalbeLixAPI.PAGE_COUNT_DEFAULT into nbElements and returns it, ignoring idFilter. pageFromId stores startIndex / nbElements + 1 in page and returns it. managePages stores true in managePage and returns it. These temporaries add nothing and are probably what a linter flags as "assign then return". SeriesQueries.managePages is getting the same treatment, and elsewhere magic numbers are being swapped for named constants like Request.Method and VolleyClient cache times, so this is part of a broader tidy-up.

I'll make each method return its expression directly. I'm keeping the unused idFilter parameters and the methods themselves rather than inlining them at call sites, because the callers should not change. The integer division and the +1 stay exactly as they are. No caller changes are needed. Existing paging tests, if any, should still pass, for example startIndex 0 giving page 1 and startIndex equal to the page size giving page 2.